When the stock images for adding a family member fail to load, the loading screen stays up forever and the user gets no explanation. The screen should instead report the load error so the user isn't left stuck waiting on a spinner that never finishes.

Right now, after sorting nonAddedAssetList, the activity calls SignupManager.GetSignupStockImage with getStockImageCallback, but only when showDialogForNoNetwork() returns true. The comment there says it plainly: the loading screen is hidden only when that callback succeeds. The callback's handleOnFailure just does Log.e(e) and returns. So on any failure the loading UI stays up, and the user has no way to tell that something went wrong.

The fix is to have handleOnFailure surface the error through showLoadError(e). That method probably also takes down the loading state, though I still need to check that. I'll guard the call with !isFinishing(), because the callback can arrive after the user has left and showing UI on a dying activity can crash. I'll also update the comment so it says the loading screen now ends on both success and failure. A test should force the stock image request to fail and check that the error is shown, and also check that nothing is shown once the activity is finishing.